The add-poem screen has two date problems. First, every time a date is picked, a new live listener is attached for that date, and the earlier ones are never removed. So a later change to a previously viewed day's poem can overwrite the form while it is showing a different date. The listeners also outlive the screen. Second, the default "tomorrow" date is built by adding one to today's day number. On the last day of a month this gives an impossible date such as the 32nd instead of the 1st of the next month. The form should only ever reflect the date currently selected, and the default should be a real next-day date.

Right now `loadPoemForDate` runs a query on `poemReference` ordered by `poemDate`, with `startAt` and `endAt` both set to `dateString`. It attaches a `ValueEventListener` and keeps no reference to it. The comment even says the listener stays attached and fires on later changes. Every date pick calls this again, so listeners pile up. Any of them can fire when its own date's poem changes, and `onDataChange` then fills the title and poem fields for a date the user is no longer looking at. Nothing detaches them when the activity goes away, so they keep pushing into dead views.

I want exactly one live listener per screen. I'll hold the current `Query` and the listener that `addValueEventListener` returns in fields. Before building a new query I'll remove the old listener if there is one, and I'll remove the current one in `onDestroy`. I could switch to `addListenerForSingleValueEvent` instead, but the comment shows the live updates for the selected date are intended, so I'd rather keep them and just scope them. In `onDestroy`, `poemQuery` should always be set, because `onCreate` calls `loadPoemForDate` straight away. Whether that holds if `onCreate` can exit early is worth a quick look.

The default date problem comes from `day + 1` being handed straight to `DateFormatHelper.formatDate`. On the 31st that produces 32, and on 31 December the month and year also need to roll over. I'll call `add(Calendar.DAY_OF_MONTH, 1)` on the calendar and read day, month + 1 and year % 100 back from it. The `day`, `month` and `year` fields are read before that call, so the picker still opens on today, and the comment needs updating to say so.

A test should show the form ignoring updates to a date it no longer shows. Pick 10.02.24, then 11.02.24. Change the stored 10.02.24 poem's text to "leaves" and let the database settle. The title field should stay empty, and submitting the new poem should leave two records: the edited 10.02.24 one holding "leaves" and the new 11.02.24 one. A month-end default date would also be good to cover if the test harness lets me fix the clock.